ArticleStatus, the purchase-side view of an article, repeats fields that ArticleInfo already carries, and it keeps its own welfare list. It should be usable wherever an ArticleInfo is expected, so that callers have one article model to deal with rather than two.

Right now ArticleStatus is a standalone class. It has its own dealName, welfareCoupons, welfareName and a private welfareList typed as List<WelfareItem>, along with its own setter. ArticleInfo in core.callback already has a welfareList and a welfareCouponList. Those are typed as List<Welfare>, so a list of WelfareItem could not be handed to them. I want ArticleStatus to extend ArticleInfo. For that to work, ArticleStatus's setWelfareList(List<WelfareItem>) must go: with its erasure matching the inherited setter, it would clash instead of overriding.

To keep callers that pass List<WelfareItem> compiling, ArticleInfo's welfare fields and setters take List<? extends Welfare>, and WelfareItem implements Welfare. I am keeping ArticleStatus's other fields, including welfareCoupons, as they are. One import that points to ArticleStatus now uses the core.article.purchase package; other references probably need a look too. A test should check that setWelfareList on an ArticleStatus accepts a List<WelfareItem>, and that an ArticleStatus can be passed where an ArticleInfo is expected.